The indoor map tests never walk the route the way a phone does. They only teleport beacon fixes along the path and stop as soon as navigation reports arrival. The accelerometer, compass and step detector are never exercised. The checks are also loose: a turn only has to be said at least once. I want walking tests with the phone's sensors running, at a realistic pace, with beacons heard about once a second. Each turn should be announced exactly twice: once ahead and once just before it. Arrival should come from the walk itself, both on the way there and on the way back. The cross-floor route should also be walked, not only simulated.

Today `walk` splits each segment into four points and calls `hear` five times at each one. Each call scans the floor's beacons and idles the main looper for 1200 ms. The loop stops as soon as the supplied `until` condition holds, and if that never happens it hears the end point up to eight more times. The engine therefore only ever gets beacon fixes. The test ends the moment `navStatus` reaches 6, so it cannot show that arrival follows from walking the whole path. The outbound walk's only turn check is `spoken().contains("前方左转")`, which would pass whether a turn is announced once or three times.

A realistic walk needs the sensors registered before the map starts the engine. The engine probably looks them up through `SensorManager.getDefaultSensor` when it starts, and a sensor added afterwards would go unnoticed. So I add accelerometer, magnetic-field and step-detector sensors to the shadow `SensorManager` at the start of both walking tests. A small `sense` helper sends an event to the listeners, timestamped with `SystemClock.elapsedRealtimeNanos()`. The trickier part is time. The engine times steps and beacon fixes with `System.nanoTime` and `currentTimeMillis`, which under Robolectric follow the real clock, not the idled looper. Step cadence and fix ages would then come out nearly zero. I could add a clock hook to the engine, but that changes production code for a test. Instead I list `com.fenrovia.engine` in `instrumentedPackages`, so those calls read the looper's clock, much as the engine runs against device uptime on a phone.

The new `walk` converts each segment to metres east and north, using 111320·cos(lat) and 110540 per degree. It takes the heading from atan2 and rounds the length over 0.7 m into a number of steps. Each step runs 11 rounds of 50 ms. Every round sends a flat accelerometer reading of 9.81 on z and a magnetic vector pointing so that north lies at the heading. The step detector then fires. A scan happens only when at least 1000 ms of uptime have passed since the last one, at the interpolated point for that step. Because `heard` starts at 0, the first step always scans. I split `hear` into `scan` plus the 1200 ms idle, so `walk` can scan without the extra wait while `hearAt` and the lift wait keep the old behaviour.

I drop the `until` parameter and the trailing hears at the end point. The walk covers the whole path, and the test then asserts `navStatus == 6`. If arrival needed extra fixes or came too early, the counts would show it.

Some edge cases need care. Reversing `path` through `Arrays.asList` mutates the array in place, which is what I want for the return trip. Before starting the next route, the arrival dialog has to be closed through `ShadowDialog.getLatestDialog()` and its `iv_close`. On the cross-floor walk, the phone is carried to the lift on floor 1. Floor 2 is then heard three times at the lift, and the walk continues on floor 2. There is no step or compass data while riding the lift. Speech from the earlier simulated run is still in the list, so I take `subList(before, …)` to count only the walked run's announcements.

The tests should pin down several things. Arrival must be reached at the end of every walked route, and spoken on the outbound and walked cross-floor routes. On the outbound walk, "前方左转" and "左转" must each appear exactly twice. On the return, "前方右转" and "右转" must each appear exactly twice. On the walked cross-floor route there must be a lift prompt starting with "请乘电梯上楼", and each of the four turn phrases must appear exactly twice. The simulated cross-floor run keeps the same per-turn counts.